The socket cycle-alarm adapter calls helpers with single-letter names: `TimeUtils.a(...)` and `GlobalData.soLib.g`. A reader cannot tell what these do without opening them. The names used across the app are being made descriptive, and this adapter should use the clearer names so it keeps compiling and stays readable.

In `convert`, the adapter sets the repeat-days text from `TimeUtils.a(item.getWeek(), context)`. When a row is toggled, it calls `plugCycleArmSet` on `GlobalData.soLib.g`. A return of 0 means success; any other value leaves the row as it is. The behaviour is fine. The problem is that `a` and `g` say nothing.

The same renaming is happening across the project. Other plug screens are switching `soLib.g` to `soLib.plugHandle` and `soLib.j` to `soLib.deviceHandle`. `SceneUtils` and `AddDevUtils` helpers are getting descriptive names too. So in this adapter I only update the call sites, to `TimeUtils.getWeekText` and `soLib.plugHandle.plugCycleArmSet`.

I change no arguments, no return handling and no time formatting, so the hour/minute display and the success check stay the same. `TimeUtils.a` is probably overloaded, since another screen calls it as `a(context, duration)`. I need to confirm which overload becomes `getWeekText` and that the week-int version is the one renamed here.

The check is that the project builds. A quick test should confirm the repeat text for a given week mask is the same as before.